When someone has turned off microphone access, which rooms need in order to be heard, the rooms flow gives them no way to reach the system screen where they can turn it back on. Add that path. The share-code info lookup should also send its request through the call's proper dispatch method, and each lookup must still report exactly one result.

SyncRoomsHelper's companion holds the static helpers that Java callers use, such as isRoomJoinTogetherEnabled. None of them leads the user to the app's settings page. Without microphone permission the room audio cannot be heard, and the user has no route out. I'll add a @JvmStatic helper that takes a nullable Activity and starts the application-details settings intent for the activity's own package. With a null activity it does nothing, which fits how callers pass activities that may already be gone. I'm using the app-details screen rather than asking for the permission again, because once the user has denied it the system may stop showing the prompt.

In the share-code info request, ShareCodeInfoCall is dispatched with enqueue. Its dispatch method is probably send, so I'll call that and keep the same NetCallback. I still need to check that send runs asynchronously and delivers the callback on the same thread as before. A test should pin down that each lookup produces exactly one of onShareCodeInfoReceived or onShareCodeInfoError, and that a null entity on success gets through. For the settings helper, a test should check the intent's action and its package URI, and that a null activity does not crash.